The cheque types presenter and its sibling presenters take their network response as an unclear type `t`, from package `j`, and read it with an opaque `a()` call. This makes the code hard to read and maintain. They should use the proper Retrofit response type and read the payload as its body. Behaviour stays the same.

Right now `ChequeTypesPresenter.onGetChequeTypesSuccess` takes a `t<ResponseChequeTypes>` and passes `response.a()` to the view. A null response is forwarded as a null success. The loading indicator is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. `ChequeTypesModel.ChequeTypesCallback` declares the same unclear signature, and so do the model's `onTaskSuccess` and its `d_2` call type. The presenter is an implementation of that callback, so I can't fix it alone. The callback, the model and the other presenters that implement similar callbacks all have to move to `retrofit2.Response` together, or nothing compiles.

I'm using `Response<ResponseChequeTypes>` and `body()`. That is the type the model will produce through `executeTask` once it moves too, and it keeps the presenter free of wrappers. The null check and the pending-task check stay exactly as they are. A test should check three things. A non-null response delivers `body()` to `ChequeTypesView`. A null response delivers null. `hideLoading` is skipped while other tasks for the tag are still pending.